SearchActivityListener works only by calling static helpers on SearchActivity, clearSearchOnClose and refreshAndReload, instead of using the activity's own handling. The listener should do the same work that SearchActivity's swipe and close handlers do, using the activity instance it already holds.

Right now the listener holds a SearchActivity reference. Yet onClose hands it to SearchActivity.clearSearchOnClose and returns whatever that gives back, and onRefresh hands it to SearchActivity.refreshAndReload. Those static pass-throughs add an extra layer between the listener and the activity. The related AddClient listeners are moving from static calls to instance calls at the same time, which probably means these statics are going away. So I'll put the behavior straight into the listener. onClose clears the client list and refreshes the adapter through AppUtils.clearAndRefresh, resets the search text to an empty string, and returns false. onRefresh sets swipe to true and then calls clearListAndGetData.

This needs getClientList, getAdapter, setSearchText, setSwipe and clearListAndGetData to be reachable from this package. I still have to check that, and make any private members visible, just as AddClientActivity is doing. The return value matters. The comment says true overrides SearchView's default close handling, so returning false keeps that default. I need to confirm false matches what the old helper returned. A test should pin down four things: close empties the list and the search text and returns false, and refresh sets swipe before reloading.